The group detail fragment talks to its header refresh layout through single-letter calls whose meaning is unclear: b(false), a(false), m() and u(). It also calls a(...) on a Glide request and hideOtherStates() on the loading layout. JsonUtils is now under com.talvidor.networkapi.logging instead of networkapi.utils, so the old import no longer resolves. The screen should use the descriptive names for enabling refresh and load-more, finishing a refresh, checking whether refresh is enabled, attaching a thumbnail request and clearing loading states. This matches the market fragments. Behaviour must not change.

Right now GroupDetailFragment sets up groupDetailHeaderRefreshLayout with b(false) and a(false). It calls m() when group info arrives and again in onOperateError. It toggles refresh in the scroll handler with u() and b(true)/b(false), so pull-to-refresh only works when currentY is 0 and the scrollable helper reports isTop(). The blurred header image chains .a(placeholderRequest) onto Glide, and showContent() calls loadingLayout.hideOtherStates(). None of these names tells a reader what happens, and the JsonUtils import points at a package that no longer holds the class.

The main work is mapping each opaque call to its real meaning. The market fragments already use these names, so I can follow them. There, b(Boolean) becomes setEnableRefresh, and u() becomes isEnableRefresh. The no-argument m() becomes finishRefresh and n() becomes finishLoadmore. I have to be careful with overloads. a(Boolean) is setEnableLoadmore, while a(listener) is a listener setter. m(false) in CompanyInsiderHoldingsFragment maps to finishLoadmore(false), not finishRefresh. So I map by signature, not by letter. In this fragment, a(false) takes a boolean, so it becomes setEnableLoadmore(false). Every m() here takes no argument, so each becomes finishRefresh().

For Glide, placeholderRequest is a request passed in as an argument, not a drawable. So the matching call is thumbnail, which loads it as a low-resolution preview. placeholder would be wrong here. I also considered putting these calls behind small extension helpers on the refresh layout. But the other fragments call the descriptive methods directly, and a second layer would only hide the mapping again. So I am doing a straight rename with the same arguments and order.

The edge cases are in the scroll handler. The two conditions must stay exactly the same. Refresh turns on only if currentY == 0, the helper is at the top, and refresh is currently off. It turns off only if refresh is on and either currentY != 0 or the helper is not at the top. Unlike the market fragments, this handler does not also call finishRefresh(false) when it re-enables refresh. I keep it that way rather than copying their pattern, because adding that call would change behaviour. In onOperateError, finishRefresh must still run before the "social.group.suspend.operations" and "social.group.dissolve" checks, so the spinner is dismissed whichever branch shows the empty state. For hideAll, I still need to check that it clears the same states hideOtherStates did. The later setHeaderVisible(false) and setHeaderRefreshVisible(false) calls depend on a clean layout.

The same rename runs through the other fragments that use this refresh layout, and through every file that imports JsonUtils from the old package. A full build is the first check that no old names are left. A test should confirm that refresh is disabled at startup and that load-more stays off. It should check that pull-to-refresh turns on only at the top and turns off once scrolled, and that the refresh indicator ends both after group info loads and on an operation error. It should also confirm that the blurred header still shows the thumbnail request while the full image loads.